The trending-search click handler in the global search screen casts each list element to `TitleValueModel?` three separate times, even though the list already holds that type. This adds noise and compiler warnings. The SDK check before choosing the `Html.fromHtml` overload compares against a bare `24`. The aim is to tidy both spots so they read clearly, with no change in behaviour.

In the trending-item click handler, `it.data[position]` is cast to `TitleValueModel?` in three places. One cast produces `selectedData`, which drives the id check and the type switch. The other two, in the fallback branch, read `text` for the search box and `type` for `findTabIndex`. The handler already uses `selectedData?.id` and `selectedData?.type` with no further casting, so the element type is probably already `TitleValueModel?`. That would make the casts redundant, and the compiler likely flags them. I'll drop the casts and index directly. I'm keeping the safe-call `?.` and the `?: ""` and `?: 0` fallbacks, so a null element still sets empty text and is still treated as an id of 0. I'm not replacing the fallback-branch reads with `selectedData`, to keep the edit minimal. Before relying on this, I need to confirm the declared element type of `data`. If it's a broader type, removing the cast would break the build.

In the delayed hint update, `Build.VERSION.SDK_INT >= 24` chooses between the flag overload of `Html.fromHtml` and the old one. `Build.VERSION_CODES.N` has the value 24, so swapping it in keeps the same behaviour and states the intent more clearly. Nothing else needs to change. A test should check that tapping a trending entry with a positive id still dispatches by type, and that an entry with id 0 or null fills the search text and searches the matching tab.